The email-edit refresh helper has fallen out of step with the rest of the goal-tasks email flow. The enter-code sheet type now takes different parameters, and callers pass a read-only platform state. As a result, the helper no longer matches its callers or the sheet model. It should build the reopened code sheet with the current fields and accept a read-only state, so the module compiles and behaves consistently again.

Today `refreshEmailAfterEditReturn` resolves the updated email and emits it. If a code sheet is open, it reopens `EmailEnterCode` with an empty code and resend cleared, using the parameter names `code` and `isResend`. Those names no longer match the model: the resend flow now builds the same sheet with `codeInput` and `isBusy`. The helper also requires a `MutableStateFlow<GoalTasksPlatformState>`. Its caller now wraps it in `flow<GoalTasksEffect> { ... }` inside `flatMapLatest`, and sibling handlers such as `handleLifecycleEmailEditReturn` and `emitSendCodeEffects` take a `StateFlow`. The helper appears to only read `platformState`, so widening the parameter to `StateFlow` is enough. It loses no capability and avoids pushing mutability onto callers.

The behaviour must stay the same. The email is published before the sheet check, and the reopened sheet carries an empty `codeInput` with `isBusy = false`, so a code typed for the old email is dropped. I still need to check every other construction site of `EmailEnterCode` for the old names. A test should pin down two things. When an enter-code sheet is showing, the emitted overlay has the new email, an empty input and is not busy. When no code sheet is showing, only the email update is emitted.